When the incoming-meeting screen goes to the background and then comes back, its ringtone stays silent. Pausing the screen stops the sound, but nothing starts it again. The ring should resume when the screen returns to the foreground, so the user still hears the incoming call.

In MeetingRespondActivity, onPause calls mediaPlayer.pause() whenever the player exists. The comment there even says onResume does not restart playback. The onResume method only sets the global MeetingMessageType.MEETING_MSG_CALL_STATE flag to connected. So any interruption, such as the screen turning off, a dialog, or switching apps, leaves the ringtone paused for good. The fix belongs in onResume, after the state flag is set. If mediaPlayer is non-null and not already playing, it should call start(). The isPlaying() guard keeps a first resume from touching a player that is already ringing. The null check covers the cases where the player was never created or has already been released.

One thing I still need to check is whether accept, reject or release set mediaPlayer to null after stopping it. If they stop the player without nulling it, start() would hit an invalid state. The onPause comment should be updated to match the new behaviour. MeetingCallActivity has the same pause-only pattern and needs the same resume logic. A test should pause and then resume the activity and assert that the player is playing again.